Test classes borrow their sign-in and screen-opening helpers from unrelated test classes. The customer tests use CustomerSearchTest, the installation-order tests use ViewIOTest, and the ticket tests use TicketCreateTest. This couples the tests to one another and duplicates the same setup. Every test should get these helpers from one shared place.

Today CustomerShiftingTest's setUp calls CustomerSearchTest.signIn() and statically imports open from CustomerSearchTest. Other suites do the same with ViewIOTest.signIn() or with TicketCreateTest's signIn and open. So one test class depends on another's internals just to log in and launch an activity. Those helpers probably overlap too. Moving signIn and open onto StandIn, which already owns start() and until(), keeps the backend and session setup together. I prefer that to a fresh base class, because the tests already call StandIn statically and would need no inheritance.

In this file I only switch the static import of open and the signIn call. The other static imports, CustomerSearchTest.shown and text and CustomerBillingTest.set, stay as they are. Every other caller needs the same switch: the billing, MAC/SMS, top-up, IO, map, SO and ticket tests. Only after that can the copies in CustomerSearchTest, ViewIOTest and TicketCreateTest go. Whether those copies behaved the same still needs a look. The existing tests should keep passing unchanged and act as the check.